Our hand-written Moshi adapters, such as the one for WorkoutSummaryStation, depend on a scattered set of helper imports for building JSON error messages and for a null-write exception. Those imports live under inconsistent, unclear packages (errors, json, jsonutil, hf, ag, runtime and others), and they differ from file to file. I want every adapter to use Moshi's own error helpers and standard exception types instead. That way the adapters behave like Moshi-generated code and stop depending on these odd helper packages.

Today the WorkoutSummaryStation adapter imports JsonErrors and NonNullWriteException from the errors and json packages. Sibling adapters pull classes with the same names from jsonutil, exceptions, hf, ag and runtime. The reading logic is the same everywhere. On a null name it records an unexpected-null message and sets nameSet, so no missing-property message is added as well. After endObject it adds a missing-property message only if name is null and nameSet is false. Then it joins all gathered messages with newlines into a single JsonDataException. I keep that flow as it is and only change where the messages come from. Moshi's internal Util has unexpectedNull and missingProperty with the same (property, json name, reader) shape, and I read only .message from the result, so the message text probably stays identical. I could invent one shared local helper instead, but that would just be one more package. Moshi's codegen already uses Util, so I follow it.

For toJson, I throw a plain NullPointerException with the same "Wrap in .nullSafe()" message. This matches what generated adapters throw. Any caller that catches the old exception type needs a look. The same swap applies to the other adapters: WorkoutResponse, RenameWorkoutBodyModel, the JournalEvent ones and RichLabel. Tests should pin three things: a null name gives only the unexpected-null message, a missing name gives only the missing-property message, and writing null throws NullPointerException.